This file no longer lines up with the classes it reads from. The search-engine view model, the snapshot handed to the entitlement verifier, and the app-wide service container have had their members renamed or reshaped elsewhere, so the old references here no longer exist and the code does not build. Bring this file in line with those classes so that it reads the same values as before, the search settings key handling keeps working, and the project compiles again with the rest of the codebase.

Right now the verify path passes snapshot.now to verifier.verify and checks snapshot.flagged before turning status 2 into 3. The search-key handler reads model.engine and model.engineAlt, then model2.suggestions and model2.suggestionsAlt, and gets model2 through AppContainer.instance.registry cast to ServiceRegistry2. The other classes no longer expose those names. The snapshot fields are now trustedNowMs and rollbackSuspected. The view model has selectedEngine, customEngines, suggestionsEnabled and webResults. The container is itself the registry, so the cast applies to AppContainer.instance directly. The other files make the same move, for example the ServiceRegistry casts in the deferred task and the settings page.

The fix is to point each use at its new member. The logic stays as it is: same comparisons, same order of checks, the same early return when the key set contains neither suggestion key, and the same remap from 0 to 6 and from 2 to 3. I am not adding a wrapper or keeping the old names as aliases. The rename is meant to make the meaning clearer. For example, customEngines and webResults say what the second key in each pair is, which engineAlt and suggestionsAlt did not. Keeping aliases would hide that.

One thing to check is that each new field maps to the old one it replaces and does not just sit in the same position. If suggestionsAlt did not really become webResults, the reload would fire on the wrong key. The comment about a key set that touches both engines and suggestions, and so reloads both, still holds. A test should change each of the four keys and confirm that the matching reload runs. It should also confirm that verify still gets the trusted timestamp and that the rollback flag still turns 2 into 3.